Tapping the fingerprint scan on the AEPS screen opens the RD service capture twice, so the agent has to place the finger twice. Only the later result is kept. One tap should start exactly one capture, so that a transaction needs one fingerprint.

In AEPS2Activity, the click handler first checks checkapp(). It then builds PID options with PidOptions.getPIDOptions(""), pins an intent with the "in.gov.uidai.rdservice.fp.CAPTURE" action to devicePackageName, and starts it with request code 2. After that it calls capture(), which sends its own capture request with that same code. Both results arrive in onActivityResult, so the second probably overwrites the first. Bringing the two requests under one helper would still send two. The simple fix is to delete the inline block and leave capture() as the only path. AepsBankingActivity and EkycActivity have the same duplicate and need the same removal, and EkycActivity's doc comment has to be updated. Once nothing calls getPIDOptions, I can drop it and its Persister/StringWriter imports from PidOptions.

A test should tap scan once with the device app present and assert that exactly one CAPTURE intent is started with request code 2. It should also check that nothing starts when checkapp() fails.